The Mozart album screen (Audio66846) cannot use the background task that refreshes cache and playback state for its playlist. That task is still written against a different player activity and calls names that the cache service, playlist items, cache items and network helper probably no longer offer. Until it works, the album's rows cannot show whether a track is playing, streaming, paused or stopped. Queued downloads do not start, and stale downloaded flags are not cleared. The task should run against this screen so the list reflects real cache and playback state.

Right now the task keeps an `audio` field typed as PlayerActivity2 and has no constructor, so whoever creates it must assign that field by hand. It reads two flags from NetworkUtil through `keepCurrentTrackCache` and `isCachingAllowed`. It keys items with `getKey` and matches the current track with `isSameItem`. It then calls `contains`, `isFileCached`, `deleteCache`, `startDownload` and `setState` on the cache side, `getSource().isLocal()` on the item, and `isCurrentTrack` on the activity. Audio66846 now declares its `loadTask` field as this task type and exposes `audioService`, `audioCacheService` and `playlist` to package helpers. The task therefore has to point at Audio66846, and every call has to match what those classes actually provide. I still need to confirm each replacement exists with the expected signature.

For wiring, I'll add a constructor that takes the Audio66846 instance. The sibling helpers already work this way: the service connections are built with `this`, and TrackInfoErrorToast and DialogDismissOnCancel take the activity in their constructors. A constructor also means `audio` can't be null when `doInBackground` runs. Setting the field after construction would leave a window where it is null, and nothing in the task guards against that. I also need to check that the activity creates the task with `new CacheRefreshTaskAlt(this)` rather than assigning the field.

The renames map mostly one to one. `getKey` becomes `getUri`, and `isSameItem` becomes `isSameAs`. On the cache service, `contains` becomes `isKnown`, `startDownload` becomes `download` with the same two boolean arguments, and `setState` becomes `setStatus` with the same CacheState values. On the cache item, `isFileCached` becomes `isDownloaded`, and on the playlist item `getSource` becomes `getType`. The call that needs the most care is the deletion. `deleteCache(key, false)` becomes `setDownloaded(key, false)`, and I should check that this really drops the cached state the old call dropped, not just a flag. On the activity, `isCurrentTrack` becomes `isCached`, so Audio66846 has to offer an `isCached(String)` that the package can reach.

The two flags now come from `isStorageMounted` and `isOnline`, but the local names `checkNetwork` and `cachingEnabled` stay. So a downloaded item loses its downloaded mark when storage is not mounted or when the screen does not treat that key as cached. Queued items only start downloading when online, and local or non-cacheable items still stay queued. PLAYING and STREAMING rows fall back to STOPPED whenever they are not the current track of the current list. The current track is marked STREAMING, PLAYING or PAUSED from the bound audio service. The same deletion check runs in both loops, the current-list loop and the other-list loop, so I'll update both the same way to keep them consistent.

Edge cases: when the playlist returns a null item, the loop skips it as before. When `audioCacheService` is null, the task breaks out early. When the audio service is not bound, only the second loop applies. None of that control flow changes; only the targets and names do.

A Robolectric test that opens the album the way a user does, from the home screen then a tap, should pin this down. It should bind both services, run AsyncTasks inline and mount external storage. After starting a track, that row should report PLAYING, or STREAMING if it is streamed. Pausing should give PAUSED, and other rows that were playing should become STOPPED. Unmounting storage before a refresh should clear the downloaded mark. With the network offline, queued items should stay queued.